NoteView no longer builds against the current layout and tooltip component. The note layout's views now carry different ids, so the generated binding no longer has the fields NoteView refers to for the header, description, action title and icon. DSTooltip's showTextFull has also changed its parameters. NoteView needs to compile and behave as before: the same texts in the same places, the icon hidden when asked, the header shown when given, links clickable, and the tooltip anchored on the header text.

Right now NoteView reaches into its binding through noteText, actionText, primaryText and iconImage. setNoteData puts the title into actionText and the description into primaryText. It hides iconImage only when disableImage is true. When a header is passed it makes noteText visible and sets its text. When clickable is true it turns on web-URL autolinking and a LinkMovementMethod on primaryText. The tooltip block anchors a DSTooltip on noteText and calls showTextFull with END gravity, dismissTime = 10 and a dsTooltipInteractionListener argument. With the layout ids renamed and the tooltip signature changed, none of this compiles.

The fix is a mapping, not a redesign. The header/tooltip anchor becomes secondTextView, the description becomes firstTextView, the title becomes thirdTextView, and the icon becomes imageView. I have to keep each role on the right view: swapping first and third would put the title where the description belongs. That mistake compiles fine, so only a careful check catches it. I'll keep the existing behaviour comments, because the edge cases they describe don't change. Passing false for disableImage never shows the icon again, and a null header leaves the header's visibility as it was. For the tooltip, the listener now goes in as callback, and dismissTime is no longer passed. I still need to check what dismissal timing DSTooltip uses by default, since that may differ from the old value of 10.

Other screens are moving to renamed bindings at the same time, for example the cart activity switching to ActivityCartBinding. I should look for any remaining callers that use the old NoteView ids or the old showTextFull parameters. A test should check the following. Title and description land in the right views. The icon is GONE only when disableImage is true. The header view becomes visible with the given text. The description gets WEB_URLS autolinking and a LinkMovementMethod when clickable is set. The tooltip anchors on the header view and forwards the listener.